The pedagogical risk assessment needs to reflect a student's current situation. A student's risk should be judged on the latest grade entered in each subject, and a repeated year should count among the risk factors. Today, a student's own risk card does not say which subject they are failing. It should name the subject, its most recent grade and the period that grade belongs to, so students know where they stand.

I am changing how risk is computed, so the seeded figures in the advisor's "Riesgo pedagógico" screen will shift. StudentsAtRiskTest asserts those figures. Right now, after "wait Materias con más desaprobados", the test expects the screen to show "7" alongside "En riesgo". It also expects the last month's entry to end in ": 2", and, after filtering to 2° año, in ": 0". With the new rule I expect "6", ": 3" and ": 1". I take these as the values the reworked rule should produce on the seed data, though I still need to check them against the seed itself rather than just adjust the asserts until they pass. The Javadoc also spells out why Tomás Acosta is high: absences plus a repeated year. The rest of the scenario stays as it is. Mateo Díaz is still at medium risk, Julieta Herrera is still not at risk, and the "Alto" filter still leaves only Tomás.

The companion StudentHomeTest pins down the student-facing side. A Historia teacher first enters a 4 for CUATRIMESTRE_2. Lucía's card should then read "Historia · Nota final" with 5.50, the average of 7 and 4. That confirms the rule uses the last grade loaded, not an earlier one. The risk service and both screens probably change along with these tests.